Several H2 balance and flow queries return wrong data. The prepaid balance reports the wrong value for credit: it should read "5000.00" for the test number. When avilableED comes back empty in a postpaid reply, the fields after it are misread. The 2G flow query does not ask about the caller's own number. Each of these gives users wrong figures, so all three need fixing.

The prepaid balance test currently expects credit to be "100". That is probably another field's value picked up by mistake, or a truncated one. The stub for the H2 number holds "5000.00" as the credit limit, so the parser has to take credit from its own position and keep it as the full string. The postpaid parse seems to drop an empty field when it splits the reply. That makes every value after avilableED shift by one slot. For number 13900000001, avilableED should come back as 0 and curFee should still be 3675. The split therefore has to keep empty fields, and an empty numeric field should read as zero rather than fail.

For getUserFlowInfo2G, I suspect the request header is built with a fixed or default user number instead of the one passed in. I will check how the other H2Proxy calls fill the header and do the same here. The test can capture H2Pipe's log and require the sequence of the user number, Header.ST_FLOW_2G and "00000" between pipes. That pins down both the number and the service type that are sent.